A tip popup shown above its anchor view (posted from auth.BackgroundTask kind 17) needs to close by itself about 3 seconds after it appears. Today nothing dismisses it automatically, so the tip lingers until the user deals with it. It should close on its own, quietly.

CheckConnectedTask is the shared delayed Runnable that switches on kind. Kind 4 drains the normalize queues of a RecordAudioConvertCoordinator. Every kind not handled earlier falls through and casts target to PrompterSessionRuntime. A popup posted with a new kind would therefore hit that cast and fail, so the popup case has to be handled before the fall-through. I am adding kind 24, placed right after kind 4 and returning early. It casts target to PopupWindow and calls dismiss() only when isShowing() is true. That covers the case where the user or the host screen has already closed the popup before the 3 s delay runs out. Reusing this task class keeps to the existing one-class-many-kinds dispatch rather than adding a new Runnable type.

I will document kind 24 in the class comment, and I need PopupWindow imported. The poster in BackgroundTask kind 17 still needs a look. It must post this task with kind 24, the popup as target, and a 3000 ms delay, probably on the main handler. A test should cover two things. First, a showing popup is dismissed once the task runs. Second, an already-dismissed popup is left alone, with no second dismiss() call and no cast to the prompter runtime.